Indoor building data is always fetched from a single fixed host. That makes it impossible to point the app at another server, such as a local test server, without editing code. The download location should follow a configurable server base URL, read from a system property or the app's bundled config file. When nothing is configured, it should fall back to today's host.

Right now the download path in UUIDDataManager is built as a hard-coded host string, followed by TELEVIEW_VERSION_CODE, "/view/" and the building id. No test can make InDoorActivity load floors from anything but that fixed host. I want a small helper that resolves the host. It checks the system property server_base_url first. If that is absent, it uses the same key from the asset config/config.properties, opened through Constant.CONTEXT. If either gives a value, the host becomes that base plus "/indoor/". If the setting is empty or missing, it keeps the old host, so builds with no configuration behave as before. A missing asset or unreadable properties should only be logged, not fail the download. Letting the system property win allows a test to redirect the app without touching shipped assets.

A Robolectric test should set the base URL, presumably through the local test server helper. It should then open InDoorActivity and wait for the floor switcher to become visible. It should also check that the floor wheel lists the building's floors highest first. The test server probably needs to serve the building file under the /indoor/ path, which still needs a look.